The field that `isUiThread()` compares against is called `current`. The name doesn't say it holds the activity's main thread, so readers have to trace `onCreate` to find out. It should be renamed to something self-explanatory, with no change in behaviour.

In `DoodleGame`, `onCreate` stores `Thread.currentThread()` in a private field named `current`, and `isUiThread()` returns whether the calling thread is that stored one. The Javadoc on `isUiThread` already explains that this is the thread that ran `onCreate`, which is the activity's main thread. The field name doesn't carry that meaning, though, and it reads as if it could be re-evaluated on every call. Renaming it to `uiThread` makes the comparison in `isUiThread()` obvious at a glance.

This is a pure rename of a private field. Only the declaration, the assignment in `onCreate`, and the read in `isUiThread()` need updating. Because the field is private, no other file should reference it, but a quick search for stray uses inside the class is still worth doing. Behaviour stays the same. If there is a test, it should still show `isUiThread()` returning true on the thread that created the activity and false on a background thread.